The encoding methods on our ASN.1 objects are named inconsistently. Plain stream output is `encode`, output in a named encoding is `encodeTo`, and element-level writing with a tag flag is also `encode`. Callers can't tell which is which. Please make the names consistent across the hierarchy without changing any output bytes.

Right now `AbstractEncodable.encode(OutputStream)` forwards to `toASN1Primitive().encode(out)`, and `getEncoded()` builds its bytes the same way. `encodeTo(OutputStream, String)` and `getEncoded(String)` forward to the primitive's `encodeTo` with the encoding name. `Asn1Element` extends this class, and its abstract tag-aware writer is being renamed to `encodeTo(Asn1OutputStream, boolean)`. If I only do that, `encodeTo` would mean "named encoding" in one overload and "raw element write" in another within the same hierarchy, which is more confusing than today. So the plain stream method becomes `encodeTo(OutputStream)`, and the encoding-name variant becomes `encodeAs(OutputStream, String)`. That way `encodeTo` always means "write to this stream" and `encodeAs` always means "write in this format". The two `encodeTo` overloads differ in arity, so overload resolution stays unambiguous.

Every subclass override of the tag-aware method has to follow. That includes `EncodableSet`, `EncodableSequence`, `ASN1Boolean` and the calls in `DerWriter`. Any external callers of the old `encodeTo(out, encoding)` or `encode(out)` still need a check. Tests should pin down three things:
- `getEncoded()` and `getEncoded(encoding)` produce the same bytes as before.
- `encodeTo(out)` writes exactly what `getEncoded()` returns.
- `encodeAs` with each encoding name matches `getEncoded(encoding)`.